On the checkout screen, anything the customer has typed into the details form (name, phone, address) is lost if the system kills the app process while it is in the background. On return they must type it all again before placing the order. The typed details, and the issues shown against them, should survive a process restart.

Right now the form as typed lives in a CustomerDetailsForm held by the screen. It only reaches CustomerDetailsViewModel as trimmed CustomerDetailsChanged and DeliveryAddressChanged events when the customer places the order. The issues sit as a flat list on CustomerDetailsUiState. Nothing is saved across process death. I am moving the form into the view model as a DisplayCustomerDetails under a new details field, with the issues inside it. Each edit arrives as a DetailsEdited event, and the view model keeps the form in an injected SavedStateHandle. The edit applies a function to the view model's current details rather than the screen's copy, because keystrokes can come faster than recomposition. onPlaceOrder then reads from state, so its fields are nullable and need orEmpty(), and there can be several address lines.

In this unit test the constructor now needs a SavedStateHandle(), and the issues come from details.issues. A screen test should save the instance state, parcel it, relaunch, and check that the fields still hold the typed values and that the order still places.